Several paths in the molecule view panel fail or misbehave. If an atom is selected before a file is opened, selecting atoms in later cells afterwards breaks, because the selection storage never grows with the number of records. The "zap" command never works on the molecule it fetches. Wedge-bond cleaning on an empty cell crashes instead of warning. A missing record during document loading leaves the hourglass cursor on and reports nothing. A layout failure without a message crashes, and unrelated layout errors are silently swallowed. All of these should be reported properly or just work.

The atom selection bug is the one I want to pin down first. In the method that handles selection, `atomSelections` is allocated only when it is null, sized as records times molecules per record at that moment. If `selectAtom` runs on an empty panel, the array is created with whatever the cell count is then, probably zero. After a file with three records is opened, the array is never resized, so a later selection in cell 2 passes the `cellIndex >= cells` check but indexes past the end. The reader that applies stored selections also indexes `atomSelections[cellIndex]` directly. I will reallocate whenever the array is shorter than `cells` and copy the old entries across, so earlier selections survive. I choose this over rebuilding on every document load because it keeps the fix local and keeps existing selections. On the read side I treat an index past the end as "no explicit selection" and return early, as a null entry already does.

The other fixes are small defects visible in the same file. In the "zap" branch, the result of `viewHandler.getMainDocumentInRecord(cellIndex)` is thrown away, so `jdoc` stays null. In the wedge-bond clean method, `getDocument(cellIndex).getPrimaryMolecule()` throws when a cell has no document. I will warn "No molecule." and return instead. In the document-gathering loop, `endHourglass()` is called only on the success path, and the `RecordUnavailableException` catch is empty. I will move the call into a finally block and have the catch report "Cannot get non-existent record", matching the wording the zap branch already uses. It will also set the existing error flag, which I still need to confirm is declared there and checked afterwards.

For the `refreshVisibleCells` guard, `e.getMessage().equals("512")` throws a NullPointerException when the exception carries no message. Writing the comparison the other way round avoids that. Also, any other `ArrayIndexOutOfBoundsException` currently reaches the bare `return` and vanishes, so I will rethrow it. Only the known GridBagLayout limit should be turned into a user message.

For testing, the load-and-save test should call `selectAtom(0, 0, false)` on the freshly created panel, open a three-record file, then call `selectAtom(2, 1, true)` and assert that atom 1 of the primary molecule in document 2 is selected. That exercises both the growing of the array and the read path. The other fixes would be worth covering too: zap on a real cell, wedge cleaning on an empty cell, and the hourglass being cleared after a missing record. These need fixtures I still have to check.